The list-picker dialog still builds against old helper names that the rest of the code no longer uses. It imports listeners.ClickListener, ui.WindowHelper, callbacks.CollectionUtils and setup.UiSetup. It also holds its adapter as an unclear Y_2 type with a d() refresh method and wires the layout tap through an unexplained a_2(10, this) object.

The other dialogs and the shared grid adapter now use the standard RecyclerView API and the renamed packages, so this dialog should match them. It must show items in a single column with the chosen item marked, refresh its list, and close when the layout is tapped.

Today the dialog clears the window background through WindowHelper. It calls UiSetup.prepare() before creating a one-column grid with new GridLayoutManager(1). It marks each ListItem's selected flag by comparing its index with selectedIndex, and CollectionUtils.throwIndexOverflow covers a negative index. It then refreshes the adapter by calling d() on a field typed Y_2. The shared grid adapter now extends RecyclerView.Adapter and exposes getItemCount, onAttachedToRecyclerView and onBindViewHolder, so the refresh has to go through notifyDataSetChanged on a RecyclerView.Adapter reference. The other dialogs now import ui.WindowUtils, and this one needs the same import, plus listener.ClickListener in place of the listeners package.

The standard GridLayoutManager needs a Context as well as the span count. I pass AppContext.getContext() with span 1, which keeps the vertical single-column layout, and drop the UiSetup.prepare() call. The view's own context would also do, because the layout manager mostly needs it for resources. Still, I should check that AppContext is set up before any dialog can open, or this call could receive null. The overflow guard moves to CollectionsKt.throwIndexOverflow and keeps the same behaviour.

For the layout tap I use a plain lambda that calls dismiss(), as SubscriptionDialog does now. The a_2(10, this) object probably closed the dialog, but its purpose was unclear, and a lambda states it outright. The adapter's clickListener stays an ActionDispatcher(27, this). Tests should cover three things. First, the item at selectedIndex is the only one marked selected. Second, the recycler gets a GridLayoutManager with span count 1. Third, tapping the layout dismisses the dialog without reporting a choice. The other callers of the renamed packages still need a check that they compile.